The chat item binders and the message list adapter look up their child views through our own helper, app.ui.util.ViewFinder. The AndroidX view-binding library already provides the same child-by-id lookup. Keeping a private copy means another utility to maintain, and these binders diverge from the view-binding pattern used elsewhere. Each binder should use the library lookup instead. Its behaviour must stay exactly as it is: the same required views, the same order of checks, the same error naming the first missing view, and the same ConstraintLayout root requirement.

Today ReceiveVideoViewBinder walks a nested chain of lookups on holder.itemView. It sets missingId before each one and calls ViewFinder.findChildView(id, root), then casts the result to a nullable TextView, SimpleDraweeView, View, ImageView or RelativeLayout. It descends only when the view is present. After the innermost check it casts root to ConstraintLayout. The same shape repeats in ReceiveVoiceViewBinder, SendGiftViewBinder, ReceiveTextViewBinder and MessageListAdapter. Those files include presence-only checks such as voice_img and msgContent_rl.

The plan is to swap each call for ViewBindings.findChildViewById(root, id), which takes the root first and the id second. I only reorder the arguments and keep every nullable cast, every missingId assignment and the nesting as they are. That way the "first missing view" semantics and the ConstraintLayout cast do not move. I could also rewrite the chain to use the generated ItemMsgReceiveVideoBinding that is already imported, but that is a bigger change than this task asks for, so I keep it mechanical. One thing I still need to confirm is that ViewFinder.findChildView looks through the same descendants as findChildViewById, which searches every descendant of the root's children by id but never matches the root itself. If the old helper also matched the root itself, a required id set on the root would stop being found. I need to check each layout against that.

Once no caller is left I can drop the ViewFinder import everywhere, and probably the class itself. Tests should inflate each item layout and confirm that binding succeeds. A layout with one required id removed should throw, and the error should name that id. A layout whose root is not a ConstraintLayout should fail as it does today.